When the session lookup in AgentTypeClient fails, getSESSION only prints the error and hands back null. Every delegating method then dies with a bare NullPointerException that hides the real cause. A failed lookup should surface as an exception that carries the original error, so failures can be diagnosed.

Today getSESSION starts with sESSION set to null. Any Exception is printed along with an "Error " line, and any other Throwable gets only a stack trace. Either way the method falls through and returns the null. Methods such as getByAgentTypeId and removeAgentType call getSESSION() and chain straight onto it, so the caller sees a NullPointerException instead of the lookup failure. The javadoc even documents this. I could add null checks in every delegating method, but that repeats the same guard many times and still loses the cause.

Instead, I'll keep the printing and rethrow from both catch blocks, wrapping the error in an IllegalStateException. That keeps the cause intact and needs no change to method signatures. The Throwable branch, which covers Errors, gets the same wrapping. The trailing return sESSION stays in place for the success path. The javadoc and the comment on getByAgentTypeId about the NullPointerException become stale, so I'll update or drop them. The other client classes probably need the same treatment for consistency. A test should make the lookup fail and check that getByAgentTypeId throws IllegalStateException and that its cause is the original failure.